The registration-date line on the approved-ticket passenger screen carries a cast that does nothing, plus a comment explaining it. Please tidy it so the intent reads plainly. The displayed month and year must stay exactly as they are, with no overflow on large second values.

Right now the screen takes `model.getRegDate()`, which is in seconds and probably an int, casts it to long, multiplies by `1000L` and formats the result as "LLL yyyy". The cast is redundant. In Java, multiplying an int by a long literal promotes the int to long before the multiply, so `model.getRegDate() * 1000L` already runs in 64-bit arithmetic. A value like 1500000000 becomes 1500000000000 ms without wrapping. The danger would come from multiplying by a plain int `1000`, and the `L` suffix already avoids that.

I drop the cast and keep the `1000L` suffix, since that suffix is what prevents overflow. I reword the comment so it credits the long multiply rather than the cast. The rating, rides and CO2 lines stay untouched. I should still confirm that `getRegDate()` is an integral type. If it returned a floating type, dropping the cast would change which `DateTimeFormatter.format` overload is used. A test should pin 1500000000 seconds to the expected month and year, along with a value near the int maximum.